The row highlighting in the table can mark one or several rows, but there is no way to take the mark off a single row or a group of rows. The only option is to rebuild the whole set of marks. Callers need to switch a row's mark on or off directly, without the table scrolling, and the marked-row list must reflect the change afterwards.

HighlightManager can mark rows through highlightRow(row, boolean) and highlightRows(List, boolean). Per the docs, the boolean controls whether the table scrolls to the row. The marks are kept in rowHighlights, one RowHighlight per row. Nothing removes a single entry and restores that row's original colour, so a caller that wants to toggle a mark has no path for it. I'll add setHighlight(row, isHighlight) and setHighlights(rows, isHighlight). When turning a mark on, they delegate to the existing methods with scrolling off, so marking behaves exactly as it does now. When turning a mark off, they go through a private unmarkRow that removes the row's entry from rowHighlights and, only if an entry existed, calls unmark() on it. Rows that were never marked are then a harmless no-op. For the list form, I wrap the loop in getTable().deactivateEvents()/activateEvents() so a batch unmark doesn't fire an event per row, which is probably what highlightRows does as well.

getMarkedRowList currently passes getMarkedRows() straight to the ArrayListEx constructor. I'll build the list by iterating instead, probably because the copy constructor doesn't fit what getMarkedRows returns. That is worth a check.

A test should mark several rows, unmark one, and confirm three things: its colour is restored, the others stay marked, and getMarkedRowList no longer contains it. It should also confirm that unmarking an unmarked row does nothing.